The only test for certificate login covers failure: it generates a certificate for a user, checks that the private key is kept, and confirms that checking the certificate against the plain test controller fails with an error message. Nothing shows that a generated certificate can actually be used to log in and register a controller. I want a test that walks the whole path. The certificate is handed to the controller's admin user. The controller is reached over TLS and is rejected until the JVM trusts it, then accepted. Finally the controller registers and its fabric appears.

Right now generatesACertificateAndKeepsItsKey calls generateCertificate through the shared host and checks that the result starts with the PEM certificate header. It checks that getGeneratedPKeyForUser holds a private key, then calls checkCertificate against controllerAddress and expects false with an error message. That only shows the failure path. The fake controller at controllerAddress is plain and knows nothing about the user's certificate, so a passing check, or registerNewApicWithCertificate, is never exercised.

To cover the success path I need a controller that speaks TLS and can authenticate a request signed with the generated key. I'll give ControllerServer a way to start on a TLS port, using port 0 so it picks a free one, and to expose its own certificate. I also need to post objects into its store, so the test can attach an aaaUserCert named "plugin" under the admin user, the way an administrator would on a real controller. That other code, including verification of signed requests, still has to be written. I'd rather build on ControllerServer.withDefaultSeed so the fabric name comes out as "fabric1", as the existing data checks expect.

For trust I'll write the controller's certificate into a temporary JKS file and point javax.net.ssl.trustStore at it, instead of loosening verification in the plugin. That mirrors how an operator would deploy it. The test makes one check before setting the property and expects false. It makes another after and expects true. This only works if the plugin reads the trust store when it connects rather than relying on a default context built once. I need to look at how checkCertificate opens its connection.

There are a few edge cases. The PEM contains newlines inside an XML attribute, so I'll encode them as &#10; when posting. The generated key is stored per user, so I'll use a separate user, "cert" plus the usual user, with its own WebClientHost, so the shared host's state stays untouched. Cleanup must run even on failure. It restores or clears the former trustStore property, ends the session, stops the TLS server, deletes the temp file and removes that user's PersistentSettings file.

The test should pin down five things. The PEM prefix and the stored private key. The failure against the plain controller, with an error message. The rejection while the controller is untrusted, even with the certificate installed. The acceptance once trusted. And that registerNewApicWithCertificate returns no error and leaves an aci:AciFabric named "fabric1". I'll rename the test to logsInWithAGeneratedCertificate, since it now covers the whole flow.